The request and state classes check required parameters and compare fields through an unclear helper, eo.a_2, using the one-letter calls w and i. Readers cannot tell what these do without looking them up. The same checks should be written with the standard Kotlin intrinsics, so intent is obvious and behaviour stays consistent.

In DeleteBeneficiaryInput, the constructor passes beneficiaryAccountId to eo.a_2.w with its name as a string. This is probably a null check on a parameter. In equals, storeId and beneficiaryAccountId are compared with eo.a_2.i, which is probably a null-tolerant equality test. storeId is not checked, so it may be null, and the comparison has to handle null on either side. The same pattern appears across the request classes in app.agent.request, in RatingIconState, PaymentOptionState and PayWithSeviMutation. I want them all changed together so no class is left on the old helper. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The class then reads the same as any other Kotlin-compiled class. I'll keep the call order and argument names exactly as they are, and hashCode stays untouched.

I still need to confirm that eo.a_2.w throws on null and that eo.a_2.i treats two nulls as equal, so that nothing changes in behaviour. A test should check three things. Passing a null beneficiaryAccountId must throw, and the message should name that parameter. Two inputs that both have a null storeId must be equal. Inputs that differ only in beneficiaryAccountId must not be equal.